When a checklist has optional (type 0) questions, answering one of them counts toward completion, so the check can fail or pass wrongly. Only required questions that actually have an answer should be compared against the number of required questions.

validateListItem walks checkListTopicModel.getData(), putting the question of every item whose type is not 0 into one list, and the choice of every item whose choice is non-null into another. It then passes only when the two counts match. An answered optional item inflates the choice count. With types 1 and 0, answering only the optional item gives 1 == 1 and passes even though the required one is empty. Answering both gives 1 vs 2 and fails even though everything required is done.

The fix is to apply the same type != 0 condition to the choice count, so both lists cover the same set of items. A per-item check that returns false on the first required item with no choice would also work, but keeping the count comparison changes less. I will also update the doc comment so it no longer says optional answers count. Tests should cover: a required item left empty while an optional item is answered (must be false), and all items answered including an optional one (must be true).